The fixed-width table parser goes out of alignment between lines. If a line has more characters than the caller reads, the next record starts partway through the previous line. If the last column fills the line exactly, the line break is not seen at the right moment. Each call to move to the next line should start reading at the first column of the next physical line, so records parse correctly.

At present moveToNextLine only clears endOfLine and increments lineNum. It never touches the reader. After a caller reads the columns it wants, any unread characters of the current line are still pending, and so is the line terminator. The next parseCol reads them as if they were the start of the new record. A second case is a column whose width runs exactly to the end of the line. The loop stops at colLength without reading the terminator, so isEndOfLine stays false even though the line is finished. I fix both cases inside the parser so callers need no changes.

When parseCol has consumed exactly colLength characters, I peek one character using mark/reset. I set endOfFile, endOfLine and foundCr from that character, and reset only if it is ordinary data. In moveToNextLine, when we are past the first call (lineNum >= 0) and the line is not already ended, I discard characters up to the next \n or \r. I also swallow a \n that directly follows a pending \r. Hitting end of stream sets endOfFile. moveToNextLine has no throws clause, so the IOException is wrapped in UncheckedIOException. A test should cover two cases: a CRLF file whose last column is exact, asserting isEndOfLine, and an LF file whose lines are longer than the columns read. In both, the second line must start at its own first column.